Several Android helpers in AppUtils, and code in other classes, compare against bare numbers and string literals where the platform defines named values. Examples are `Build.VERSION.SDK_INT >= 33` and `>= 24`, a metadata flag written as `128`, and intent actions typed out as strings. A reader has to know that 33 means Tiramisu and 128 means the metadata flag, and nothing ties these values to the SDK. The goal is readable, self-describing checks that work exactly as they do now, with no change to when each branch runs or what gets queried.

In AppUtils, the package lookup branches on `SDK_INT >= 33`. On that path it uses the flags-object overloads with `ApplicationInfoFlags.of(128L)`. On older versions it calls `getApplicationInfo(packageName, 128)`, and a comment explains that 128 means GET_META_DATA, which `appInfo.metaData` depends on. A second package lookup checks against 33 again. `setAppLocale` and `collectSimInfo` both compare with 24 to choose between `LocaleList`/`getLocales()` and the older `locale` field. These are magic numbers, and only a comment explains one of them.

I will use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.N` for 24. Both are exact matches, and every comparison stays `>=`, so each branch runs on the same API levels. I will pass `PackageManager.GET_META_DATA` straight into `ApplicationInfoFlags.of` and into the int overload. Its value is 128, so the same data is requested. That leaves the comment with nothing to decode, so I will cut it to a note that GET_META_DATA is what `metaData` needs. The `PackageInfoFlags.of(0L)` and the plain 0 for package info can stay as they are, because 0 means no flags. I am not taking this chance to restructure the version checks into helper methods. The aim is readability with no behaviour change.

The same cleanup applies in ActivityResultRegistryImpl. The string actions become `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`, and `>= 23` becomes `VERSION_CODES.M`. Other files probably have similar literals and still need a look. A test should confirm that metadata still loads through both the flags-object and int paths, and that the locale branches still switch at API 24.